The Hilt component base classes declare their nested Builder interfaces as extending types with opaque names like ok1, qk1, rk1, sk1 and tk1. It is unclear what these are, and the code is hard to read and maintain. Each builder should plainly extend the matching Hilt builder for activity, fragment, view, view-with-fragment or service components.

Right now HiltComponentsBase has Builder interfaces for the activity, fragment, view, view-with-fragment and service component bases. Each extends a short, meaningless name: ok1, qk1, sk1, tk1 and rk1. From how they are used, each one lines up with one Hilt builder. ok1 is returned by activityComponentBuilder, qk1 by fragmentComponentBuilder, sk1 by viewComponentBuilder, tk1 by viewWithFragmentComponentBuilder and rk1 by serviceComponentBuilder. I will refer to the types in dagger.hilt.android.internal.builders by their fully qualified names. Adding imports could clash with the same-named alias interfaces in the unnamed package and the nested builder classes in the component implementations, so full names are safer.

The same names appear elsewhere too. The overrides in TaskComponentImpl, MainApplicationComponent and ApplicationComponentImpl return them, ActivityCBuilder, FragmentCBuilder and ServiceCBuilder implement them, and small alias interfaces extend them. All of these need the same substitution, and their doc comments should stop calling them by the short names. Any other remaining references to the short names probably still need a check. A compile of the whole project is the main test, confirming that the overrides still match the component interfaces.